The seal-borrowing contract no longer fits the request it sends. Its submit parameters (seal type, seal name, form name and count, usage count and so on) do not follow the order or meaning of saveUseSealData's fields. The presenter reports save and load results under names the screen does not implement. A failed approver lookup also cannot be shown on screen. The contract should match the backend so the form is sent correctly and each result reaches the screen.

Right now SealBorrowsAcView offers showApprover, showDataType, showEmpty, onSubmitSuccess, onSubmitFailure and showProgress. IPresenter has loadDetail(id, name) and an eight-argument submitBorrow with sealType, sealName, approvalFormName, an int approvalFormCount, withdrawalTime, sealPurpose, a String usageCount and remarks. saveUseSealData actually wants title, seal ids, the approvers' "order-ids", an int type, the related module key, the related record id, remarks and the lend date. So I'll rename and reorder submitBorrow to exactly that, keeping type as the only int, and document the order, since mixing up the seven Strings would still compile. loadDetail becomes (applyId, approverId): it loads the approval flow of applyId, or without one the approvers of approverId.

The presenter reports results as showApproverError, showDataTypeError, onSaveSuccess and onSaveFailed. I could rename the screen's methods, but the screen already implements showEmpty, onSubmitSuccess and onSubmitFailure, so default methods that forward each presenter name to the existing one keep the screen's code as it is. The sibling contracts (seal return, material return, leave, on-site seal use) get the same pattern. There is no existing hook for an approver failure, so I'll add a separate abstract one next to showApprover. showProgress goes away, which probably means any screen that overrides it needs a look. That screen also has to implement the new approver-failure method, and its call to submitBorrow has to pass values in the new order. A test should check that each default forwards to the right screen method and that submitBorrow's arguments reach saveUseSealData in the documented positions.